In the add-library dialog, the authentication-type combo can open with nothing selected when the registry's default module doesn't match any listed module. The user then can't proceed cleanly. It should always start with a sensible module selected, the declared default.

Right now initAuthModuleList walks the manager's modules in reverse order and adds each one by MODULE_NAME. It only calls select when a module's id equals the registry's default authentication. If no id matches, the combo is left with no selection, and nextPagePressed has to report that. The cause is that the registry value can name a module that isn't present. I don't want a blank combo. After the loop I'll check getSelectionIndex() < 0 and then select the item named by the manager's getDefaultAuthModule(). I keep the registry match as the first choice because it is the user's preference.

Items are keyed by MODULE_NAME, so indexOf by name is fine. If the default module's name isn't listed, indexOf gives -1, and select probably ignores an out-of-range index, so the combo stays empty as before. A null name would probably throw from indexOf, and this method has no try block around that call. The same fallback belongs in LoginDialog, ServerPrefPage and both settings pages. The doc comment also changes to describe it. Tests should cover three cases: a registry id that matches, an unknown registry id that falls back to the default module, and a default name that isn't listed.